Card items show their type icon in the wrong place. The small badge that should mark a card's category is loaded into the title text view, and the icon image view in the card layout stays empty. Cards should show the category icon in that icon view, so users can tell card types apart at a glance.

Right now the CardViewHolder constructor looks up the R.id.avp view, checks it for null, and casts it to ImageView. Then it stores it only in a local variable named iconView, which is thrown away. The holder has no field or accessor for it. So nothing outside the constructor can reach the icon view, and binding code ends up aiming Glide at the title view or the card view instead. I'll promote iconView to a public final field assigned in the constructor, next to imageView and titleView, and add a getIconView() getter that matches the other getters.

The binder then needs updating so the category drawable goes into getIconView() and the main image goes into getImageView(). The ItemAdapter that calls holder.getIconView() does not rely on this accessor, since its holder is ItemAdapter.ItemViewHolder. A test should inflate the card layout, build the holder, and confirm that getIconView() returns the R.id.avp view rather than the title view.